The fragment that shows the universal remote's buttons is hard to follow because its local names say nothing. The two layouts and the scroll view are called ll2, ll and sv. The row count and name count are num and num2, and a button name is just c. Worse, the per-button copy of the loop index in the grid path is called buttonCount, which suggests a total rather than the slot whose IR code gets sent. I want these names to describe what they hold, including in the comment that mentions one of them, with no change in behaviour.

When listorguiprefs is true, this fragment builds a list view. It looks up the layout with id firstfragll and hides it, shows the ScrollView sv, and asks remoteDB for the table's size. It then walks the rows calling GetButtonName and stops at the first empty name. The count it keeps starts at the row count, so a table where every slot has a name shows them all. It creates that many Buttons and adds each one to the layout with id svll. In the other path it loops over idArray, finds each button, and keeps a final copy of i. The repeat Runnable and the click handler both use that copy to call irSend with GetButtonIR for that slot.

The problem is only the names. Today ll2 is the grid layout being hidden and ll is the list container, which is easy to mix up. I'll use gridLayout, listLayout and scrollView. num is the table's row count and num2 is how many leading slots have names, so rowCount and nameCount say that. c is the button name, so buttonName. The most misleading one is buttonCount. It holds the current index so the listeners, which run after the loop has moved on, still refer to the right slot. I'll call it index, which matches how it is passed to String.valueOf for the lookup.

I could also pull the repeated casts of getContext() and getActivity() into a local, or restructure the list-building block. I'm keeping this to renames so that nothing about the control flow changes, including the early return after a successful list build and the fall-through to the grid when building the list throws. The comment above the counting loop names num2, so it has to say nameCount, or it will point at a variable that no longer exists. The sibling background fragments use bounds for their BitmapFactory.Options, d1 for a drawable and r for a caught exception. Giving those consistent names (options, backgroundDrawable, e1) fits the same pass.

The main risk in a rename is a collision or a missed use. The final copy has to keep its name everywhere it is used: the repeating Runnable and the single-press handler. index must not clash with anything else declared in that loop body or in the anonymous classes that capture it. I still need to check that scope in full. Likewise gridLayout, listLayout and scrollView must not shadow fields of the fragment. The count logic has to keep its exact bounds: nameCount starts equal to rowCount, is set to i at the first empty name, and then the loop breaks. The Button array is sized by nameCount.

Since behaviour must not change, a test should pin down what the code does today. For a table with an empty name at some slot, the list shows exactly the buttons before that slot. For a table where every name is filled, it shows a button for every row. In grid mode, pressing a given button, or holding it for the repeat, sends the IR code for that button's own slot and not the last index of the loop. The background fragments should still decode at a quarter of the width and height and stay transparent in landscape.